This task runner still refers to the transport scheduler, backend, event, context and Firebase app setup through project-local types (TransportScheduler, EventTransformer, SerialWorkScheduler, AppOptions, FirebaseAppFactory and similar) instead of the Google datatransport runtime and Firebase classes they correspond to. Neighbouring code is moving to the library types, so this file no longer lines up with it. I want the scheduling branch and the Firebase app initialization branch to use the library types directly. Behaviour must stay the same: unknown backends are reported through the callback, sent events are the backend-transformed ones, and the app is created with every option field.

In case 1 of TaskRunnable.run, the code casts its four slots to TransportScheduler, TransportContext, TransportScheduleCallback and Event. It looks up a backend by the context's backendName field. If there is none, it logs a warning and passes an IllegalArgumentException to onSchedule instead of throwing. Otherwise it casts the backend to EventTransformer and transforms the event. It then hands a SendEventTask built with the transformed event to a SerialWorkScheduler, and calls onSchedule(null). The Firebase branch builds an AppOptions through a seven-argument positional constructor and passes it to FirebaseAppFactory.initializeApp.

The problem is that these are project-local names for things the datatransport runtime and Firebase already provide. The other files in this migration already use the library types: PluginDispatcher uses UiExecutor and GlobalLibraryVersionRegistrar, and the session key is a Preferences.Key. If this file keeps the old names, it fails to line up wherever the real objects flow in. So I switch to DefaultScheduler, TransportBackend, EventInternal and the runtime TransportContext, and to FirebaseOptions and FirebaseApp. The context's backend name then comes from getBackendName() rather than a field. The logger comes from DefaultScheduler.LOGGER, and the backend from its backendRegistry. I still need to check that these members are reachable from this class.

The library backend has no separate transformer interface; it exposes decorate(event), so I call that instead of casting. The dispatch step does change in kind. DefaultScheduler holds a SynchronizationGuard as well as a work scheduler, and here the SendEventTask goes through guard.runCriticalSection. That probably means SendEventTask has to be usable as a critical section, and I need to confirm that in its class. runCriticalSection probably runs the work inline rather than handing it off. The existing comment says completion means "queued, not delivered". I should check that this still describes what the guard's critical section does, which is likely a persisted store rather than a send. onSchedule(null) still fires only after that call returns, and any exception is still handled by the surrounding try block as before.

For the options, I use FirebaseOptions.Builder instead of a positional constructor. The library type is built that way, and named setters remove the risk of misordering seven string arguments. The mapping needs care. applicationId and apiKey go to their same-named setters. databaseUrl goes to setDatabaseUrl, trackingId to setGaTrackingId, messagingSenderId to setGcmSenderId, storageBucket to setStorageBucket, and projectId to setProjectId. The Preconditions.checkNotEmpty calls for apiKey and applicationId stay ahead of the build. The Looper preparation, the TaskCompletionSource, and the handoff of firebaseApp to the cached thread pool through m_2 stay as they are. m_2 now receives a FirebaseApp, so its constructor and the code it runs need a check.

Other code needs attention too. The old imports for workers, executors, transforms and transport are gone here, but other files may still use those types, so I should search before deleting anything. PluginDispatcher and the datastore-related files are moving in the same direction, and the rest of the module should be consistent with them.

A test should cover three things. First, an unregistered backend name: onSchedule receives an IllegalArgumentException whose message is "Transport backend '<name>' is not registered", and nothing is run through the guard. Second, a registered backend: the SendEventTask carries the decorated event rather than the original, and onSchedule(null) follows. Third, initialization with each option field set to a distinct value: the resulting FirebaseOptions reports every value under the right accessor, especially the tracking id and the sender id.